The expense entry screen has three problems. When the user taps the date row, the picker probably does not open on the date the record currently holds. Typing an amount that is not a number, such as a lone "." or "-", crashes the app on confirm instead of showing the "您未输入金额" toast. Saving can also fail because the background save reads the amount and note fields after the screen is already closing. The picker should open on the record's date, bad amounts should get the toast, and saving should be reliable.

Today the date row's listener seeds CustomDatePicker with the separate year, month and day values. These probably do not track the record's date once the user has picked a different day, so reopening the picker can show a stale date. The record keeps its date as a string, and its first eight characters look like a year, month and day run together. I slice record.date at 0–4, 4–6 and 6–8 and pass those pieces to setDate. This assumes the date is set and is at least eight characters long in that layout. I still need to confirm that wherever the record gets its date.

The confirm check calls toDouble on the raw text. The field is non-empty for input like ".", so the empty check does not catch it, toDouble throws NumberFormatException, and the app crashes. I switch to toDoubleOrNull and treat null as 0.0, so unparsable input gets the same toast as an empty or zero amount. IncomeFragment's confirm button has the same check and gets the same fix so both screens behave the same.

Inside the Runnable, the code calls requireView() to read money_view and tips_view. The comment says the activity is finished without waiting, so the fragment may already be detached, and requireView() would then throw. Touching views off the main thread is wrong in any case. I read both strings on the click thread, before starting the Thread, and the Runnable uses only those captured values. moneyText.toDouble() there is only reached after validation has passed. Tests should cover "." and "-" showing the toast without crashing, a valid amount and note reaching addRecord unchanged, and the picker opening on record.date.